When the RPCMonitorStart setting is on, the RPC monitor mask looks as if it is already running when it is first opened, yet no calls are recorded, because debug call recording is never switched on for any service. Users who rely on autostart see an empty monitor. The autostart path should record calls from the first show, just as pressing start by hand does.

The only file I am touching here is the RPCMon test, so the fix in RPCMon itself is probably already done or still needs a look on its own. The symptom is that with RPCMonitorStart set, onFirstShow puts the mask into its running state but never turns on debug calls in NetworkMonitor for the services. The manual start presumably does that step. I want a regression test that fails as long as autostart and manual start differ.

The test sets the boolean property through Config, builds an RPCMon, calls onFirstShow directly, and asserts that NetworkMonitor.getInstance().isDebugCalls is true for the first entry of SERVICE_NUMBERS. I don't check every service. One service is enough to tell "started nothing" from "started the services", and it avoids assuming anything about the whole list. NetworkMonitor is a singleton and the property is global, so cleanup matters. In a finally block I remove the property and fire a cmd_stop ActionEvent at the mask, so the debug calls are off again and the other tests in RPCMonTest start clean. I also need imports for assertTrue, NetworkMonitor, Config and ActionEvent.